The room chat test forces a taller-than-normal screen. That can hide the room's chat being pushed off a normal phone screen. The chat test should run at the project's usual screen size, so it shows that chatting works where users actually see it.

KtvRoomChatTest currently carries a Config with qualifiers w360dp-h800dp. Every run of the room chat scenario, typing from the room's input while a second client listens, happens on a screen taller than a regular phone. KtvSingTest did the same with an even taller h1400dp, and its comment said why: so the chat fits under the stage and the seat rows. That override masks the layout problem instead of testing it. KtvRoomTest now asserts that on a 360x640dp screen the last seat, the chat and the bottom bar all show at once. That is probably the default the tests get without an override.

So I drop the annotation and its now-unused Config import, rather than lowering the height to some in-between value. The chat test then inherits the same default as the other room tests. Its existing waits on chat lines should still pass, now at a real phone size. I still need to check that nothing in the test relies on the extra height.